The renderer table in DeviceUtils has a slot comment for seven AchievementsPainter variants but no entries under it. Those achievement layouts can't be picked, previewed or saved as PDF. All seven need to be reachable like the AchievementSection ones above them.

Today the array in DeviceUtils holds lambdas taking (c, a, t, s, d), each building a section renderer and calling its render method. AchievementSection runs up to variant 10. After it comes a comment announcing seven AchievementsPainter variants, but nothing follows it. Any row index meant for those layouts therefore lands on the wrong renderer or past the end of the table. AchievementsPainter now extends SectionRenderer and exposes renderLayout with the same five arguments. So the fix is seven lambdas for variants 0 through 6, each constructing a fresh painter and calling renderLayout. They follow the existing one-painter-per-call pattern, and I won't add a shared instance or a loop-built entry.

Order matters, because the test locates the block through TemplateRows.first("AchievementsPainter") and offsets by the variant. The entries must stay contiguous and ascending. Anything that hardcodes the table length probably needs a look too. The test should render every variant across several pages, check the name and every row appear in the preview, and confirm saving to PDF works.